The job states screen, which shows one tab per job state, no longer compiles. The shared base fragment, the feature pager adapter and the job board model have renamed their members: how a fragment gives its layout, how it applies theme colours, and how the adapter returns, lists and clears its tab fragments. This screen still uses the old names, and the job feature cannot build until it is updated. It should behave exactly as it does now: the same layout, the same tab colours and the same tab loading.

Right now the fragment overrides a `layoutId` property and an `applyColors()` hook. It asks the board for `jobStates()`. On the pager adapter it calls `getFragment(currentItem)`, `clear()` and `fragments()`. None of these match the members the base class, adapter and `JobBoard` expose now. The other job fragments are moving the same way: the container and notes fragments switch to a `getLayoutId()` function, and the container, rating and list fragments switch to `applyStyles()`. This screen has to follow them.

I could add the old names back to the base class and adapter as aliases. That would keep two names for each concept and hide where callers have drifted. Renaming the calls here is smaller and matches the other fragments. The logic around these calls stays as it is. Only the visible tab reloads on show or refresh, and only when the adapter exists and has fragments. When a board is reloaded, the old adapter is emptied, its tabs and views removed and the adapter detached before the new one goes on. The first tab is loaded by hand, and only when the fragment list is not empty, so a board with no states still works. The first fragment is still cast to `BaseFragment`.

Two things still need a look. First, I need to check that the adapter's new `removeAll()` drops both the fragments and their titles, as the old clear did. Otherwise stale tabs could come back. Second, `getItem` should return something with `loadContent()`. Tests should check four things: the screen builds, loading a board twice leaves no duplicate tabs, an empty board does not crash, and the first tab's content loads once the adapter is set.